On the home page edit screen, the avatar or other images picked with the picture selector sometimes do not load or upload. The path is taken from the compressed path or else the raw path, and on some devices that is not a usable file path. Picked media should resolve to a path that works everywhere, matching how the rest of the app handles selector results.

In onActivityResult, HomePageEditActivity maps each result from PictureSelectorHelper.getResults(data) to compressPath, falling back to path. Newer Android versions probably return a content URI in path, or keep the usable file in another field, such as a sandbox or Android Q copy. That would explain why the value stored in editVM.avatarPath, and the paths used for the other request codes, can fail to load. Picking the right path is decided in several places, so I'd rather not add more elvis chains here.

I'll call a shared extension, getAdapterPath, from app.util. I still need to check how it orders compressed, cropped, sandbox and raw paths, and whether it can return null, because firstOrNull and the later code assume non-null strings. Other screens probably should switch to it too. A test should check that a compressed result still prefers compressPath, and that a content-URI-only result gives a real file path.